The scroll listener field in the evaluate course tab carries a numbered name (scrollListener4) that says nothing about its role. The sibling announce tab has the same problem. Give these fields plain, readable names so the course tab fragments are easier to read and maintain, with no change in behaviour.

In FragmentEvaluatePage the scroll listener is an anonymous AbsListView.OnScrollListener stored in a field called scrollListener4. It is attached in one of two places. When the host activity is ActivityCourseDetail, it goes through the base class's setOnScrollListener. Otherwise it is set on listView directly. The trailing digit carries no meaning and probably just counts fragments. FragmentAnnouncePage has the matching scrollListener2, so I am renaming both to scrollListener. Each field is private to its own fragment, so the shared name cannot clash. In the announce fragment I am also giving onScroll's parameters descriptive names.

This is a rename only. I considered moving the listener into FragmentCourseTabBase, but the bodies differ between fragments, so I am leaving each one in place. Both call sites in this file must be updated to the new name. Nothing else should change. Any existing test of paging on scroll should pass unchanged, since the listener's logic stays the same.